The home pick and home category view interfaces name their floating-button views with generic header/footer names like getHeaderTitle and getHeaderSubtitle. Those names say nothing about what the views actually are: the current-position counter, the total count, the to-top button. Both interfaces and their presenters should use matching names that describe each view's role, so the shared float-button wiring is easy to read and keep consistent.

Both presenters pass the same five views to FloatButtonHelper.bind: the button base, the number base, the current and total number text views, and the to-top base. But HomePickView and HomeCategoryView name them differently. HomePickView uses getHeaderFooterLayout and getHeaderLayout where HomeCategoryView uses getFooterLayout and getHeaderExtraLayout. The text views are getHeaderTitle and getHeaderSubtitle, even though setCurrentPosition writes the position into the "title" and the item count into the "subtitle". I'll rename these to role-based names: getFloatBtnBase, getFloatNumBase, getFloatNumCurrent, getFloatNumTotal, getFloatToTopBase and getDragFloatViewAd. I'll also rename the remaining HomePickView accessors (banner, pink background, fixation bases, snap lines, isCategoryOpen) to match their views, and align getTopView/getBottomView in the category view with getSnapTopLine/getSnapBottomLine.

This is a pure rename with no change in behaviour. Both presenters need their calls updated, and every class implementing these interfaces, probably the fragments, must rename its overrides too. Those implementations still need a look to confirm that each renamed getter returns the view its new name implies. The compiler will catch any missed override. A quick check that the counter still shows the current position and the total, and that the to-top button still binds, is enough verification.